The view binding classes for list items (search results, change-source entries, RSS items, background images, group management, one-line text) still look up children through the project's own ViewUtils helper and log missing views through the logger in the `log` package. We want these classes to use the standard AndroidX child lookup and the `AppLog` in `util` instead, so the project's separate helpers are no longer needed by them. Inflation must behave as it does now: correctly typed fields when every view is present, and a logged "Missing required view with ID" message plus a null return when one is absent.

`SearchItemBinding` inflates its layout and walks a labelled `missingId` block. For each child it sets `id`, calls `ViewUtils.findChildViewById(root, id)`, casts the result to the widget type, and breaks out on null. If every lookup succeeds, it casts `root` to `ConstraintLayout` and builds the binding with nine children. If one is missing, it resolves the resource name from `id`, reports it with `AppLog.fail`, and returns null. The other binding classes follow the same pattern, so they all depend on `util.ViewUtils` and `log.AppLog`.

What I need is for these classes to stop depending on those two project helpers. AndroidX view binding already ships `ViewBindings.findChildViewById`, which does exactly this lookup. Using it removes a project-specific utility that only duplicates library behaviour. For logging, the intended home is `AppLog` in the `util` package, and the method these classes should call there is `logError`. I still need to confirm that `util.AppLog` actually exposes `logError` taking a single `String`. I also need to check that the viewbinding dependency version in the build provides `ViewBindings`.

Other approaches are possible. I could keep `ViewUtils` and have it forward to the library, or leave `log.AppLog` in place as an alias. Either would keep a layer around that exists only to be deleted later. Calling the library directly in each binding is a mechanical, one-to-one substitution with the same signature `(View, int)`. The null check that follows each lookup works unchanged. Since the call sites keep their shape, the casts, the order of constructor arguments, and the `(ConstraintLayout) root` cast all stay as they are. The comment about `bv_originCount` mixing underscore and camelCase also stays accurate, because `R.id.bv_originCount` is untouched.

A few details need care.
- `ChangeSourceItemBinding` has one lookup, `view_selected_background`, that is assigned to a plain `View` with no cast. The library method must return `View` for that line to compile.
- `OneLineTextItemBinding` has no `missingId` block. It passes `R.id.text_view` directly to both the lookup and `getResourceName`, so it needs the same two substitutions in a slightly different shape.

The same edit applies to every binding class that imports `log.AppLog` or `util.ViewUtils`, including ones outside this group. After that, I should search for any remaining references before deciding whether the old helpers can be deleted.

A test should inflate `item_search` with a real `LayoutInflater`. It should check that the result is non-null, that `getRoot()` is a `ConstraintLayout`, and that each field is the expected widget type. A second case should use a layout missing one of the IDs. It should confirm the method returns null and that the logged message contains "Missing required view with ID: " followed by the resource name. Running the same two checks against one of the smaller bindings, such as `RssItemBinding`, would cover the shared pattern cheaply.